The RedisMotd plugin keeps its RedisBungee API handle in a field called `bc`. The name does not say what the field holds. The same class exists in two source files. In both, the field should have a name that plainly says it is the RedisBungee API, so that anyone reading the ping handler or the pub/sub code can follow it easily.

In `onEnable`, the plugin sets the private field `bc` from `RedisBungee.getApi()` and uses it to register the "RedisMotd" pub/sub channel. The ping handler reads it to report the network-wide player count through `getPlayerCount()`, and `sendMotd` uses it to publish the motd on that same channel. The name `bc` is unclear. A reader has to go back to the declaration to see that it is a `RedisBungeeAPI`. Renaming it to `api` fixes that without changing any behaviour.

The field is private, so only uses inside the class have to change: the assignment, the channel registration, the player-count call and the channel send. The class exists in two files, and both need the same rename so they stay in line. Other classes, probably `MessageListener` and `MotdReadCommand`, reach the plugin through `instance`. They should still get a quick look to make sure none of them touches the field by name. No new test is needed. Compiling both files is enough to catch a missed reference, and the ping count and channel name should behave exactly as before.